MiscUtils has become a dumping ground. Besides the app's own helpers, it holds private copies of library code: RxJava's request-counting arithmetic, commonmark's link scanning, kotlinx-serialization lookups, and xmlutil's reader, writer and DOM-wrapper helpers. Nothing in the program calls any of them. They make the object hard to read, pull in a long tail of imports, and invite someone to "fix" code nobody runs. I want MiscUtils to contain only what the app actually uses, with every remaining helper behaving exactly as it does now.

Today MiscUtils mixes app helpers with a large block of library logic. One group is the overflow-capped request arithmetic from RxJava's BackpressureHelper: multiplyClamped, produced, getAndAddCapped, getAndAddClamped and addClamped. Another is commonmark's LinkScanner: isLinkDestination, isLinkLabel and readUntilDelimiter. There are also kotlinx-serialization lookups (serializerForClass and checkNullTypeFailure) and xmlutil helpers (readTextContent, readInnerXml, skipIgnorable, unwrapAttr, unwrapNode, asAttr, asElement, writeEvent2 and readElementText). Most have careful comments about edge cases, such as the unmatched ')' that isLinkDestination leaves unconsumed, or the CAS retry in getAndAddCapped. That care makes them look live, but I find no caller for any of them.

Deleting them is the right move, and I prefer it to the alternatives the code suggests. Marking them @Deprecated would keep dead code compiling and keep its imports around. Rewriting them as thin delegates to the real libraries would keep an API surface nobody uses. In each place I'll leave a one-line comment naming the removed functions and the library each duplicates, so a later reader searching for, say, readInnerXml learns why it is gone.

The main risk is a caller I overlooked. Every removed function is @JvmStatic, so Java code could reach them as MiscUtils.produced and so on. Before deleting I have to search Kotlin and Java sources, including reflective or string-based lookups, for each name. The same goes for the other files in this cleanup: AppContext loses parseKeyset and its helpers, and SwitchFunction loses several selector branches. A stale selector value there would throw instead of falling through to the old else, so the places that construct SwitchFunction need checking too.

Some things must stay. isAsciiPunctuation remains, because its kdoc follows the link-scanner block and other code probably still uses it. serializerForType, serializerOrNull and the type-argument list builder remain, as do readMixedText and the wrapping function that returns already-wrapped nodes unchanged. serializerForClass went through findSerializer, so I need to confirm findSerializer still has callers before deciding whether it survives.

The imports shrink with the code. NodeWrapper, ContentFragment, CharStream, RxPlugins, EmptyModules, NamespaceMap, XmlNameHolder, XmlEventWriter, AtomicLong and XmlDeclMode lose their only users. EventType, XmlException, XmlStreamReader, KType, AttrWrapper, ElementWrapper and CommonHelpers stay in the import list. I still need to check that CommonHelpers has a remaining user once readInnerXml goes, since readInnerXml called its namespace and attribute writers. The compiler's unused-import warnings will confirm this.

For verification, the main check is that the whole project compiles, Java callers included, and that no reflection-based lookup fails at runtime. Any existing tests for the kept helpers should pass unchanged. That covers isAsciiPunctuation on the punctuation boundaries its kdoc names, serializerForType and serializerOrNull returning the same serializers, readMixedText on mixed content, and the wrapper returning an already-wrapped node as is. Tests that targeted only the removed functions should go along with them, rather than be kept against code that no longer exists.